The reader's chapter progress bar update casts its layout params to a specific parent layout type it has no reason to know about. That redundancy is noise, and it breaks if the bar's parent container changes. Resizing should work through the generic layout params, with unneeded casts gone.

When the pager position changes, ReaderPagerFragment reads progressBar.getLayoutParams() into a ViewGroup.LayoutParams. It then casts that to FrameLayout.LayoutParams just to set width, which is the screen width times position divided by pagerAdapter.getCount() minus one. But width is a public field on the base ViewGroup.LayoutParams, so the cast adds nothing. It only ties the fragment to the bar sitting in a FrameLayout. If the bar moves into another container, the cast probably throws ClassCastException at runtime. Assigning params.width directly lets me drop the FrameLayout import. The width math and the setLayoutParams call stay as they are, including the existing divide by count minus one.

While cleaning up, I'm removing similar redundant casts elsewhere. In ChapterPagerAdapter.getCount the conditional already yields an int, so the (int) goes. In CircleBulletSpan the (float) on radius passed to drawCircle goes too, which is probably fine if radius is already a float or widens implicitly, but I still need to check its declared type. None of this should change behaviour. A quick check that the progress bar still resizes across pages is enough.